Reading a single cell from an uncompressed MI grid fails, because the cell lookup assumes every grid is split into strips with an index. Uncompressed grids have no strip index. Single-cell reads should return the correct value for those grids too, for both integer and floating-point data.

Right now getCellValue always goes through readStripRow and then indexes into stripValues using index.rowsPerStrip. For an uncompressed grid there is no strip index, so that path cannot work. The reader already has readIntRow and readDoubleRow for uncompressed data, and those fill intValues or doubleValues starting at some column. So I'll keep the strip route only when header.getCompression() is not COMPRESSION_NONE. Otherwise I branch on header.getFormat(): integer grids go through readIntRow, anything else through readDoubleRow. Reusing those row readers beats adding a separate seek-and-read for one cell.

The start column is min(x, numberOfColumns - width), so the buffer window never runs past the last column, and I index with x - first. An integer cell equal to Integer.MIN_VALUE has to become -Double.MAX_VALUE so the existing null check downstream still works. The test writes a small uncompressed integer grid containing a null cell and checks that cell (1,1) reads back as 125.